When copying a BIOS file into the output folder fails, the file is still counted as present, because a source was found, so its group is reported as satisfied. Only a successful copy, or a copy already in the output folder, should count.

Right now, for each BIOS entry, I look up a source file. If it sits outside the ROM's folder, I copy it to a temp file and then rename that to `dest`. The result of `renameTo` is ignored, and any exception is swallowed by the empty catch. Afterwards `found` is simply `source != null || dest.exists()`. So a failed copy or rename still marks the entry found and adds its `partGroup` to `haveGroup`. On a failure the temp file is also left behind.

I'll track a local `copyFailed` flag. It gets set when `renameTo` returns false and inside the catch, and in both cases I delete the temp file. Then `found` becomes `(source != null && !copyFailed) || dest.exists()`. I keep the `dest.exists()` branch so an older copy already in the output folder still counts even if this attempt failed. A source in the ROM's own folder is never copied, so it still counts as before. Tests should force the rename to fail, with and without a pre-existing `dest`, and check that the group is added only in the first case and that no temp file remains.